The URL parser for RTSP request lines is hard to read and review because its local variables and parameters have meaningless names such as token, token2, match, str, i, append and msg. Someone tracing how the scheme, the colon separator, the host/port and the path are picked out of a URL has to work out each variable's role from context. I want these names to say what each value means in URL terms, so the parsing logic can be followed and maintained. Parsing behaviour, return values and error messages must stay exactly the same.

Today `parse()` peeks two tokens and keeps the list and its elements as `peekNextToken`, `token` and `token2`. For token types 2051 to 2053 it requires the second token to be ':' and then calls `rtspURL(tokenType)`. Otherwise it builds a `URIImpl` from a string and, on `ParseException`, rethrows with a table-prefixed message using a variable called `msg`. `rtspURL(final int i)` matches the scheme token into `match`, consumes ':' and two '/' characters, sets the host/port from `HostNameParser`, and builds the path in `str` while the next character is '/'. The escape routine stores the result of `sb.append(...)` in a local called `append` and returns `append.toString()`. None of this is wrong. The names just hide what the values are.

The fix is a rename. The peeked list becomes `tokens`. Its first and second elements become `scheme` and `separator`, which is what the ':' check is testing. The `rtspURL` parameter becomes `schemeType`, the matched token becomes `scheme`, the object being filled becomes `url`, and the accumulated string becomes `path`. The caught exception becomes `ex`. In the escape routine I drop the `append` local completely and return `sb.toString()`. `StringBuilder.append` returns the same builder, so this gives the same string with one less misleading name. I could also change the numeric token types, the `loopFlag` checks or the `stringTable` lookups, but that would go beyond renaming and could change behaviour. I am leaving them exactly as they are.

I need to watch for shadowing. `scheme` appears in both `parse()` and `rtspURL()`, but these are separate method scopes, so that is fine. `url` and `path` must not clash with any field in `Parser` or `URLParser` that is used unqualified in these methods. The code reads fields through `this.` or a class prefix, but I still need to check `ID` and the inherited members. `rtspURL` is public, and renaming a parameter does not change its signature, so callers elsewhere are unaffected. No other file needs to change.

Tests should show that nothing observable moved. An rtsp-style URL should still give the same scheme, host/port and path from `rtspURL`. A scheme token not followed by ':' should still throw with the same message. A non-RTSP string that `URIImpl` rejects should still produce an exception whose message starts with the same table entry followed by the original message. A '%' with two hex digits should still return the same three-character escape string, and a malformed escape should still throw.